The network presenter has a private helper called getConnectionStatusText. The name says it returns display text, but it actually returns a NetworkViewModel.NetStatus enum value. That misleads anyone reading the code. The helper should be named for what it returns, with no change in behaviour.

The presenter builds a NetworkViewModel from the networking service's NetworkStatistic, using the host name, the address and a status. The status comes from getConnectionStatusText. That method returns an enum value. It gives DISABLED when isDisabled() is true, and otherwise it checks the link state and the DNS check, as its doc comment describes. Nothing in it produces text, so the "Text" suffix is probably left over and gives a false idea of the return type. I will rename it to getConnectionStatus. I am keeping it an enum rather than turning it into a string, because the view model takes a NetStatus.

The method is private, so the only change outside it is the one call in the view-model builder. The doc comment describes the status logic, not the name, so it can stay as it is. This is part of a wider cleanup of unclear names, similar to the timer field and the loop variables elsewhere. Behaviour stays the same. An existing test on the presenter that checks DISABLED, CONNECTED and the other statuses should keep passing unchanged.